The promotion list fragment (CoopTuiGragment) wires its pull-to-refresh layout with single-letter names: listener methods a and b, and layout calls e() and f(). These do not match the refresh library's listener callbacks or finish methods, so the screen probably won't build or respond correctly. The fragment should use the library's real names, so that pull-down reloads, scroll-up loads more, and each spinner stops whether the request succeeds or is cancelled.

Today the fragment enables load-more and registers an anonymous MaterialRefreshListener. Its method a calls refreshData and b calls loadMoreData. In the request callbacks, one path calls refresh.f() and the other calls refresh.e(), each from both onConfirm and onCancel. The names are unclear. Because they probably do not override or call anything the MaterialRefreshLayout API declares, the gestures never reach our code and the indicators never close. The fix is to rename within the current structure: a becomes onRefresh and b becomes onRefreshLoadMore. f, on the load-more path, becomes finishRefreshLoadMore, and e, in the refresh path that posts to COOP_MANAGER_LIST, becomes finishRefresh. Getting each pairing right matters. Closing the wrong indicator would leave a spinner stuck.

I keep the finish call in both onConfirm and onCancel, so an empty response or a cancelled dialog still stops the animation. The parsing into TuiGuangBean stays as it is. The same renaming is needed wherever the layout is used, including ManagerBaomingFragment, ManangerQianDaoFragment, NewVipApprovalFragment and SelUnionPersonActivity. Some of those also have odd LinearLayoutManager and RecyclerView calls to fix. Other callers still need a look. A test should check two things. A pull-down runs refreshData and ends only the refresh indicator on both confirm and cancel. A load-more runs loadMoreData and ends only the load-more indicator.